UI tests built on the shared SpringTest base can only wait for a window whose labels or buttons start with a given text. Some windows have no fitting text but do hold a node with a known id. Tests need to be able to wait for such a window by node id, so they can drive it without relying on displayed text.

Today waitForWindow polls up to 150 times, sleeping 100 ms between tries. On the FX thread it looks for a showing Stage whose texts() contain an entry starting with the given text. If none turns up, it throws an AssertionError that names the text. The only thing it can match on is text, and some windows are better found by a node id through the existing lookup(w, id) helper.

I don't want to copy the polling loop into a second method. Instead I'll move the loop into a private waitFor that takes a Predicate<Stage> and a description string to use in the failure message. waitForWindow then becomes a one-line call with the same text-prefix predicate, so current callers keep exactly the same behaviour and error message. A new waitForNode(id) passes lookup(w, id) != null as its predicate. The predicate still runs inside onFx, which matters because lookup walks the scene graph. The timeout and "No window with" message work the same for both. A test should check that waitForNode returns a shown stage containing the id, and that it fails with the id named in the message when no such stage appears.